In the preview screen, choosing a set picks up sound files from other sets whose names start the same way. For example, "set1" also loads the sounds of "set10". Each set should load only its own sound files, so the preview plays the right audio.

The loop over the asset names first checks whether a name is a sound file ("_sound_", "sound_" or "_sound"). It then checks the set with fileName1.contains("_" + setName). That is a plain substring test, so "_set1" is found inside "_set10" and "_set11". Those files get decoded with Ncdr.decodeFile as if they belonged to set1. I want the set part to end at a boundary: the next character must be "_" or ".", or the name must end there. A regular expression, ".*_" + setName + "([_.].*)?", says this directly with matches().

Checking "_" + setName + "_" or "_" + setName + "." as two more contains calls would work too, but it misses a name that ends right after the set. One caveat is that setName goes into the pattern unescaped. If a set name can hold regex metacharacters, Pattern.quote is needed, so I still need to check where setName comes from. Tests should confirm that set1 matches "x_set1_sound.ext", "x_set1.ext" and a name ending in "_set1", and that it does not match "x_set10_sound.ext".